Tapping Help in the options menu, for example in an article, does nothing today. The entry depends on the hosting screen to react to its id, and that does not happen. Help should open the app's help screen from any screen that shows the entry, so users can actually reach help.

HelpMenuItem is a bare MenuItem2 with a title, the action_help id and no click handler. Its comment says the hosting screen handles the tap by its id, but the article screen probably never does, so the tap goes nowhere. I could add an id check to each activity's onOptionsItemSelected. That would spread the same routing over every host. A better fix is to have the item carry its own handler: take the Activity in the constructor and, through setOnItemClick, start HelpActivity with an Intent and return true so the tap counts as consumed.

SearchMenuItem gets the same treatment and opens SearchActivity. PromoMenuItem and DownloadMenuItem have no defined action, so they are hidden. Every place that builds HelpMenuItem now has to pass an activity, and those call sites still need checking. A test should click action_help and action_search in the article menu, check that HelpActivity and SearchActivity start, and check that promo and download are not visible.